Groups whose description is missing show the literal text "null" in the contacts group list. Returning to the screen also empties the previous group lists in place, which can disturb anything still holding them. Missing descriptions should stay empty, and each reload should start fresh.

When loadGroups maps each myGroup to an item, it passes myGroup.getDesc() through String.valueOf. A null description therefore becomes the four-character string "null", and that text is shown as if it were real. I want to keep the conversion only when getDesc() is non-null and pass null otherwise, so the display side can treat it as absent. I still need to check that whatever renders the description handles null without crashing, and probably that it hides or blanks the field.

In onResume the code calls clear() on ownedGroups and joinedGroups before reloading, so the fallback paths do not append to the last load. Clearing mutates the very list objects that may already have been handed elsewhere, probably to an adapter or a pending result, and those would suddenly go empty. Assigning new ArrayLists gets the same fresh start without touching the old instances. That needs both fields to be non-final, and whatever displays them should probably be given the new lists once loading finishes. A test should check that a null description stays null rather than "null", and that a list taken from an earlier load keeps its contents after onResume runs.